The Unit class uses vague field and method names: lookup, valueList, index and getValue. Code that reads them cannot tell they hold room flags, actor ids and the currently active rule. Rename them to say what they hold, so the rule and script logic is easier to follow and maintain.

Unit has a static int array called lookup. Action type 1 does arithmetic on it by slot and GameCanvas clears it on reset, so it behaves like a per-room flag table. The instance array valueList is only read through getValue, and callers pass the result straight to GameCanvas.getActorById or getActorBySector, so it holds actor ids. The field index starts at -1 and is set back to -1 when a failed group move rolls a rule back, so it tracks the active rule. I am renaming them to roomFlags, actorIds, activeRule and getActorId. Behaviour does not change: getActorId still returns -1 for a negative i and does no upper bound check, and the comment should say so.

Every reader has to be updated. That covers Action's flag arithmetic, its actor lookups and its rollback path, Condition's sector check, and the reset in GameCanvas. The Rule field that points at its Unit is named variables, which is just as unclear, so I will rename it to unit at the same time. Other renames happen alongside this one, such as pendingStage and setSlot. Because nothing changes at runtime, a successful full build is the main check, and a quick run of a rule-driven stage confirms it.